When the admin payment collection screen's request to the cloud function fails, whether from a network error or a non-2xx reply, the screen sends the same query again. It keeps doing this with no limit, so on a dead connection it loops forever and the loader never goes away. A failing request should be tried a bounded number of times. After that the user should see a network error and the screen should stop loading.

Today both `onFailure` and the unsuccessful branch of `onResponse` call `sendMessageToFcm(Query_text)` with no counter. A persistent failure therefore resends the query indefinitely. In the network-failure path the UI runnable only prints a line, so nothing ever clears the loading state. I'll add a per-screen `failedRequests` count that both failure paths share, so a request gets three tries in all: a resend happens only while `++failedRequests < 3`. The other admin screens get the same treatment, and a per-screen counter means the pattern is identical across them.

When `onFailure` stops retrying, the UI-thread runnable shows a Toast with `R.string.network_error` and runs `responseRunnable("")`. That reuses the existing empty-response handling to hide the loader rather than adding a separate cleanup path. `retry` is computed before the runnable, so the decision isn't re-read later. In the non-2xx branch, `str_response` probably stays empty and that path's runnable already runs, so it only needs the counter. Tests should check that one failure still yields exactly two identical queries and a populated screen. They should also check that repeated failures stop after three requests and show the toast.